Two names in the widget binding code mislead readers. The type every holder and view gets as its "context" is really the RemoteViews of one widget layout, as the holder interface's own doc says, yet its name suggests an Android-style context. The class that variant 3 stores in `topLayout` is called `ListAdapter`, but it adapts nothing: it only holds the empty-state view included with the widget's list. Both should be renamed to say what they are, with no change in behaviour, so the layout code reads correctly.

Today `VariantWidgetViews` keeps a final `RemoteContext context`, takes one in its constructor, and returns it from `getContext()` to satisfy `ContextHolder`. `initViews` copies it into a local of the same type and passes it to each view it builds. For variant 3, `topLayout`, which is typed `Object`, gets a `ListAdapter` whose `emptyView` is then replaced with an `RVFrameLayout` on `R.id.empty`. That class's doc calls it the empty state included with a list. Its name also echoes Android's own list adapter interface, which probably invites wrong assumptions.

I am renaming rather than wrapping or aliasing. A thin subclass or a second interface would leave two names for one thing. I am also keeping `topLayout` as `Object`, because variants store different kinds of value there. Narrowing its type is a separate change. The doc comment on that field has to name the new class. So do the construction and the cast in variant 3.

The rename reaches well beyond this file. `ContextHolder.getContext()`, the moved empty-state class, every `RV*` constructor such as `RVFrameLayout`, and all the chaining helpers in `ViewBinder` and `ChildViewBinder` take the type, along with their imports. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A test should still cover three things for variant 3: `topLayout` is an instance of the renamed holder, its `emptyView` wraps `R.id.empty`, and `getContext()` returns the very instance passed to the constructor.